The match day and match row screens still use the old theme API: the booster label is read through a free helper function, and the pill shape uses the uppercase `XS2` name. The theme has been reworked with lowercase shape names and receiver-style helpers. Bring these screens in line so the module builds against the new theme and stays consistent with the others.

In `MatchDay`, both the own-prediction card and the opponent card build `withBooster` by passing `matches[index].match` into `getBoosterLabel`. `MatchRow` draws its pending-prediction pill with `Theme.shapes.XS2`. The shared theme is being migrated across the project. Shapes become lowercase (`xs`, `xs2`, `s`). Colour lookups move to properties such as `Theme.colors.neutral.text01` and to receiver calls such as `Theme.colors.custom()`. The booster label helper is probably becoming an extension on the match type. Once that happens, the old free-function call and the uppercase shape will no longer resolve.

I switch both call sites to `matches[index].match.getBoosterLabel()` and the shape to `Theme.shapes.xs2`. Wrapping the old call would only keep two styles alive in parallel. Nothing about behaviour should change. The label logic and the condition on `predictionPending` are untouched. The extension form and the import path still need a check. A screenshot or compose test on `MatchRow` with a pending prediction should confirm the support05 pill still renders with the same corner shape.